The key-value storage helper is reached through `MKUtil.newInstance()`, which reads as if every call builds a fresh object. In fact, guide-seen flags and similar values are meant to be shared and persisted. Callers should reach it through the same `getInstance()` style used by other singletons such as `FreshGuideHelperV2`, with stored keys and behaviour unchanged.

Every flag read and write goes through `MKUtil.newInstance()`. That covers the receiving tab deciding between the page guide and the card guide, the empty list showing the overlay, `CommonWorkDelegate` hiding key points on the first row, the guide views, both `FreshGuideHelper` variants, `WebViewFragment`'s `homeTabClicked`, and the tests. The name suggests a new object per call, yet these flags must be the same across calls and outlive in-memory state, so the accessor is probably returning shared storage already. The name is simply misleading.

I could keep `newInstance` as a deprecated alias. That would leave two spellings in use, though, so I'd rather move every Kotlin and Java caller to `getInstance()`, including the test helpers in `OrderReceivingTest`, `FreshGuideTest` and `ServiceEngineTest`. The keys, default arguments and call order must stay exactly as they are, so the one-guide-per-call logic in `obtainFirstItemView` doesn't shift. The existing tests already pin this down: a guide flag set as unseen shows the overlay, and afterwards the flag reads true.